Some tests in LoginPayTest make Google Play services show an alert dialog, and each of these dialogs runs on its own thread. When a test ends with such a dialog still up, its thread outlives the test, dies during the host's reset between tests, and hangs the run. Every Play services dialog a test leaves open should be closed at the end of that test, and the test should wait until its thread has finished, so later tests and the whole suite finish reliably.

Today the test class only counts Play services dialogs. playServicesDialogs walks ShadowDialog.getShownDialogs and filters for an AlertDialog that is showing and whose shadow message starts with "Google Play services". It catches ConcurrentModificationException because a dialog thread may be adding its dialog to the list at that moment. Nothing closes these dialogs. Their threads, which end when the dialog goes away, keep running after the test finishes and probably break the host's reset, which hangs.

I want an @After method that finds each Play services dialog, dismisses it, and joins its thread. To find the thread, I read Dialog's private mHandler field by reflection and take the handler's looper thread. I take it before dismissing so that I hold the thread reference. The join uses a 5000 ms limit so a stuck thread cannot hang the teardown forever. I move the type-and-message check into its own helper so the counter and the cleanup use the same test for "Play services dialog". The counter then keeps only its isShowing condition.

For edge cases, I iterate over a copy of the shown-dialog list in a new ArrayList, because dismissing or another dialog thread could change the list while I walk it. I don't require isShowing here. A dialog whose window is not added yet should still be dismissed, and its thread should still be waited for. The cleanup needs imports for Dialog, Handler, After and ArrayList. Reflection on Field is probably already imported. A good check is that the suite runs past the reset without hanging after a test leaves a Play services dialog open.